The teacher student screen calls data-layer and navigation methods under names that no longer line up with the renamed API used across the app, including an odd entry point for opening a course's student list. Call sites need to match the current names so the project builds consistently.

In TeacherStudentFragment, the paged student load builds a request bean with page, pagesize 20 and teacherId, then calls userSession.getTeacherStudents. The "more" row handler opens the course list through UcCourseStudentListActivity.start66 and passes bean.getItemTypeType(). Several call sites across the app are moving to renamed service methods. Examples are getBuyCourseStudents, getUserOnlineTime, getTeacherStatus and WebViewActivity.start. This fragment has to follow the same renaming, so it calls getAllStudents and the plain start entry point.

This is a rename only. The request bean, the page-1 clear of items, the observer type and the argument passed to the activity all stay as they are. I still need to confirm that getAllStudents returns the same List<UserCourseStudentBean> for a teacherId request. I also need to check that start takes the same parameters start66 took. A test should check that page 1 replaces the list, and that tapping the "more" row opens the course student list for that item type.